The popup classes have misleading names. The base class for screen-owned overlays is called Dropdown, even though it is a general popup. The carousel menu popup is called MenuScreen, the game scene is PauseScreen, and the factory methods do not say what they create. This makes the code hard to follow. The names should say what each thing actually is, and behaviour must not change.

Screen keeps at most one overlay in its popup field, of type Dropdown. That type shows up in setPopup, getPopup and the onPopupEvent hook. Yet Dropdown's own doc describes it as a popup panel that reports its events to its owner screen, and MessagePopup and the carousel menu both extend it. So the name is just wrong, not a different concept. I'd rather rename the class to Popup than add a Popup subtype or an alias. An alias would leave two names for one thing, and every subclass and override would still need touching anyway.

In this file only the field, the accessor signatures and the onPopupEvent parameter type change; setPopup's logic stays as it is. Overrides elsewhere must follow or they silently stop overriding, since Java will treat them as overloads. GameScreenManager's onPopupEvent and PauseScreen's onPopupEvent are the ones at risk. Other renames go alongside: MenuScreen becomes MenuPopup, PauseScreen becomes PlayScreen, and the MainCanvas factories become createMenuPopup and createMessagePopup. The test harness's getPopup checks need the new type. Those tests should keep passing unchanged in meaning, and the pause menu should still route choices through code -5.